The playback activities and several other screens still cast every findViewById result to its view type, for example `(ButtonCheck) findViewById(...)` and `(TextView) findViewById(...)`. findViewById is now generic and infers the target type, so these casts are redundant. They clutter the view setup code, and the IDE flags them as redundant-cast warnings that hide warnings that matter. I want these redundant view casts gone from the cloud playback portrait activity and the sibling screens being cleaned up alongside it. Behaviour, layouts and event wiring must stay exactly as they are.

In CloudPlayBackPortraitActivity, view lookup happens in a few places: the block that wires the edit buttons, the larger view-binding routine, and two branches of the button-click handler that re-fetch `R.id.edit_select`. Every findViewById call there but one carries an explicit cast to ButtonCheck, TextView, LinearLayout, ImageView, CheckBox, RingProgressView, XTitleBar, FrameLayout, RelativeLayout, SeekBar or BubbleSeekBar. findViewById returns a generic `T extends View`, so the compiler already infers the type from the field or local variable. The casts add nothing and only produce redundant-cast lint noise.

I'll drop the cast on each findViewById call and leave the assignment targets alone. That covers the locals `mBtnEditDownload`, `mBtnEditCancle`, `mBtnEditShare`, `mBtnEditSelect`, `mBtnEditDelete` and `layBottomMenu`. It also covers fields such as `voiceBtn`, `mTvShowNoticeMessage`, `alarmSeekBar` and `fileFragmentContainer`. Inference works because each target has a concrete declared type. I'm not switching to view binding or another binding approach: that would change layouts and field structure across many screens, while this cleanup stays mechanical and easy to review.

Not every cast in this code goes. The fragment lookups, `fileFragment`, `timeFragment` and `fileFragmentInclude`, use `fragmentManager.findFragmentById`, which returns a plain Fragment. Those casts to PlayBackByFileFragment and PlayBackByTimeFragment are still required. The `(int)` cast on the window height computed from `screenWidth / aspectRatio` is an arithmetic conversion, not a view cast, so it also stays. One call, `findViewById(R.id.edit_share).setVisibility(View.GONE)`, has no assignment target; it only calls a View method, so it already compiles without a cast.

For edge cases, inference only applies where there is an assignment or declaration context. If some call were used inline to call a subclass-specific method without a typed target, removing its cast would break compilation. In this file every call that calls a subclass method assigns to a typed variable first, so none is affected, but I'll check the other screens for the same pattern. Behaviour at run time doesn't change. The generic method still performs an unchecked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as the explicit cast did.

The same cleanup goes into PlayBackPortraitActivity, RegisterSetPwdActivity, AlarmPeriodActivity, ShareManagerActivity and the other screens. In PlayBackPortraitActivity, the cast on `fileFragmentLayout` currently splits the statement across two lines; without the cast it fits on one line. Comments sitting next to these assignments, such as the note about alpha 76 or the 4:3 window rule, stay where they are. Each screen's generic findViewById still needs its compile SDK or base class to support it. The activities probably all inherit it through BaseActivity or BaseActivity2, but I should confirm that before relying on inference.

There is no logic to unit-test here. The real check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A quick smoke run of the cloud playback screen should confirm nothing else changed: the edit buttons respond, select-all toggles through `mBtnEditSelect.getBtnValue()`, and the alarm control bar and seek bar bind correctly. That shows each view still resolves to the right type. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected class would guard against a layout id later changing widget type.